The daily goals screen should show a "done" heading above the completed goals, and hide it when no goal is finished. Today the fragment binding has no handle on that label. The fragment code also refers to binding fields that do not match the layout. Because of that, the screen cannot show or hide the heading.

The FragmentDailyGoalsBinding base class holds addButton, emptyText, emptyView, goalsList, historyList and refreshLayout. It has no field for the doneLabel TextView. The fragment already calls binding.doneLabel.hide() or show() depending on whether doneGoals is empty, so I need a public final TextView doneLabel on the binding. It gets assigned in the protected constructor. I append it as the last constructor parameter, not between addButton and emptyText in alphabetical order. That way the existing argument order stays as it is and the Impl only has to add one extra argument at the end.

The Impl has to match this. The mapBindings slot count goes from 8 to 9, and R.id.doneLabel is registered in sViewsWithIds at slot 8 and passed as bindings[8]. The fragment still refers to recyclerViewDone and recyclerViewNotDone, which I switch to goalsList and historyList. The label's id in the layout file probably needs checking. A test should inflate the fragment and confirm that doneLabel is not null, that it is hidden when no goal is completed, and that it shows once one goal is done.